On the word selection screen, the category list and the word search don't share one notion of a word or its checked state. Ticking a word in one view should show the same tick in the other, with no crash from mismatched word objects.

Right now getChildView in WordsExpandableAdapter casts each child to SelectableWord and decides the checkbox from its checked field. The shared click handler in MultiClickListener also writes checked on SelectableWord objects. The rest of the screen, including selectedWords and the search hits, is moving to CategoryItem2, whose flag is called selected. If the two types stay mixed, a cast on a shared list like selectedWords or wordsByCategory can fail. Even without a crash, the two views would read different flags for the same word. I could convert between the types at each boundary, but that means keeping two copies of one state. It is simpler to make CategoryItem2 the only word type and read selected everywhere. I also need to update the imports to the current packages for CategoryItem and VoiceInputCallback.

Rows are recycled, so the checked state must still be set on every bind, in both directions. I still need to check whether anything fills wordsByCategory or selectedWords with SelectableWord, or reads checked. A test should tick a word in search, expand its category, and see it checked. It should then untick the word from the category and confirm it leaves selectedWords, with no ClassCastException along the way.